Rich notifications misbehave in two ways. On devices older than API 16, the builder calls a subtext setter that the platform lacks, so the notification fails there. When loading the notification's image resources throws, the receivers are never released. Notifications should still show on old devices, and receivers should be cleaned up after a failure.

At the moment getBuilder calls builder.setSubText whenever subtext is non-null, but setSubText only exists from API 16. On older devices that call probably throws when the notification is built. The simplest fix is to also check Build.VERSION.SDK_INT >= 16, so older devices show the notification without subtext. The code offers no fallback, such as putting the text somewhere else, so I won't invent one. Build needs to be imported if it isn't already.

Separately, the catch block in the background loader only logs the exception. The receivers it registered stay around, while getBuilder waits out the full timeout on a latch that never counts down. Calling this.release() in that catch cleans them up. I'm leaving the latch untouched, so the timeout behaviour stays the same, and the comment should say so. Tests should check that no subtext is set below API 16, and that after an exception in loading, release has run.